The data classes, CachedResponse among them, reach their null-parameter checks and equality helpers through kotlin.ResultKt, which is an unclear home for them. They should use the Kotlin standard intrinsics helpers, so the code reads plainly and depends on a stable, documented entry point.

Today CachedResponse's constructor calls ResultKt.checkNotNullParameter on the response list, and equals compares the lists with ResultKt.areEqual after checking time. These are generic null-guard and null-aware equality helpers, and ResultKt, named after Result, is not where readers would look for them. Their canonical place is kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual. So I swap the import and the two call sites, keeping the parameter name "response" in the null check. Behaviour should stay the same: a null list is still rejected, the list is still stored by reference, and equality still requires equal time and equal lists.

The same swap belongs in Viewer, AgileTariffResponse, Account, AccountDetailsResponse, Token and MeterDetails. Token's and MeterDetails' toString also call an oddly named helper; I replace those with plain StringBuilder appends. A test should pin down that null is rejected and that equals still depends on both time and list contents.